The border editor and the magazine layout picker have no shared place to get the border, lighting and magazine-layout libraries from, so each screen would build its own copy. There is also no way to record which specific material a tool applied. We want one shared instance of each library for the whole app. We also want analytics that say which resource was used.

EventLogger is a singleton that already does two jobs. It forwards events to FlurryAgent through logEvent, and it lazily builds one TImageFilterManager behind a synchronized getter. The border activity needs the border, lighting and magazine compose managers, and a new magazine library fragment needs the compose manager. The fragment needs the compose manager to list layouts by image count and to check isExistedByResId. If each screen built its own, each copy would load its own state and could disagree with the others about which resources are on the device. So I'm adding three more lazily created fields to the same singleton: TBorderManager, TLightingFilterManager and TPhotoMagComposeManager. Their getters follow the existing filter manager pattern exactly, synchronized with a null check, so access from a background task can't create two instances.

For analytics, logEvent only takes a free-form string. I'm adding a static logResId(int) that sends "ResId_" plus the id. That keeps the event name consistent wherever a tool applies a material. The activity's imports now point at EventLogger instead of the old helpers, and those call sites need to move over. A test should check that repeated calls to each getter return the same instance. It should also check that logResId sends the prefixed name.